The time-section sensitivity test builds its own new-version camera by hand: a motion detector with four empty sensitivity slots and a default value. The slider test sets up the same camera independently. The two copies can drift apart. Both tests should describe the new-version camera in one place so they stay consistent and easy to change.

In EditSectionFragmentTest, addedSectionGoesToTheCameraWithThePickedTimes opens the camera with RemoteTestSupport.openCamera(). It then builds an MDetector marked as new version with a default of 25 and an ArrayList of four fresh Sensitivity slots. It installs that detector on the edit channel's remote manager and starts RemoteActivity. SingleSensitivityFragmentTest does essentially the same setup inline. I'm moving that setup into a package-private static openNewVersionCamera() in SingleSensitivityFragmentTest, which returns the started activity. Both tests share the same package, so this test can call it directly without a separate support class.

Here I call openNewVersionCamera() to get the activity. The test still needs the detector for its later assertions, so I read it back with getMDDetector() from the edit channel's remote manager instead of keeping a local reference. That only works if the helper installs the detector before it starts the activity, and it does. The ArrayList import is no longer used and comes out. The test's steps and assertions after the setup stay as they are, so it should still pin down that the picked start and end times reach the camera.